The category list the browse screen builds, and the category it selects at start, look up their labels through bare integers such as 2131886492, 2131886194 and 2131886520. Nobody can tell which string each one names without looking it up. If resource IDs are ever regenerated, these numbers can quietly point at the wrong text, or at nothing. I want these lookups to name their string resources symbolically, with the screen behaving exactly as it does now. That makes the code readable and keeps it correct when resources change.

CategoryBuilder assembles the category list in a fixed order. It adds favorites, then "recently watched", then "catch-up" only when the flag z is set. "Kids" is added once, as soon as any item passes BrowseFragment.isKidsItem. It then picks a starting category from the saved kind. "kids" maps to the kids label if the list contains it, otherwise to allLabel. "catch" maps to catch-up if z is set, otherwise to allLabel. Every label except favorites and allLabel goes through browseFragment.l or getString with a raw integer ID. The kids ID appears three times and the catch-up ID twice, so the numbers have to match across the list-building step and the selection step.

I'm going to replace each literal with its R.string constant: recently_watched, catchup and kids, and add the import of ma.eur.player.R. The selection logic compares labels by string equality against the list. So both places must use the same constant, or the kids check silently stops matching. Using the generated constants makes that pairing explicit and keeps it correct even when the build renumbers resources. I'm not restructuring the code or caching the strings, because the goal here is only readability with identical behavior. Sibling classes such as ContentActivity, MultiTargetCallback and PlayerControlClickListener are getting the same treatment for layouts, IDs, drawables and visibility constants.

Before relying on the names, I need to confirm each constant resolves to the value that was there: recently_watched to 2131886492, catchup to 2131886194, kids to 2131886520. A test should pin down two things. The category list contains the expected labels in order, with and without catch-up and kid items. And saved kinds "kids" and "catch" fall back to allLabel when their category is absent.